StatsGridBinding and the other generated binding holders extend a base class, q_2, whose name says nothing about its role. The stats grid binding should build on the standard androidx data-binding base class, ViewDataBinding, so it reads and links like any other binding.

Today StatsGridBinding imports q_2 and extends it. Its constructor passes the field count 0 first, then the root view, then the binding component. It is unclear what q_2 is, and nothing in the class depends on it beyond that super call. ViewDataBinding's constructor takes its arguments in a different order: the component, then the root, then the local field count. So swapping the base class alone is not enough. The call has to become super(component, view, 0), or the component and the field count land in the wrong parameters. The view fields (iconOne, iconTwo, the title texts and the value texts two to five) stay assigned as they are, and there is still no valueOne.

The same base swap and argument reorder belong in the sibling holders. Several pass-through bases, such as BaseBinding, SimpleViewBinding and IndexedBinding, still call super with the int first. They probably need a look to see whether they compile against ViewDataBinding. A test should check that StatsGridBinding reports 0 observable fields, keeps the given root and component, and wires each view to the field it is named for.